The clock drift check names its two bounds b2 and a2, which say nothing about their role. A reader has to rebuild the arithmetic to see which is the lower bound and which is the upper. Give these values names that state their meaning, and keep the worked example in the comment consistent. Drift detection must behave exactly as it does now.

Today the detector takes a pong and computes latency from receiptTime minus localStartTime. It widens that to maxLatency by adding twice maxMillisToPing. From these it derives b2, which is serverTime minus receiptTime minus maxLatency, and a2, which is serverTime minus localStartTime plus maxLatency. It then subtracts driftTolerance from b2 to get outsideLBMillis and subtracts a2 from driftTolerance to get outsideUBMillis, and reports drift when either is positive. The surrounding comments already speak of a lower and an upper bound, so b2 and a2 are simply opaque. I rename them lowerBound and upperBound. That matches the LB/UB naming of the outside values and the existing comment. I prefer this to adding a comment that explains b2 and a2, because the names then carry the meaning wherever they are used.

The worked example in the comment refers to b2 and a2 by name, so I update it. With the example's values the result comes out as before: lowerBound 200 and upperBound 700. The arithmetic, the comparisons and the log message stay as they are, so behaviour does not change. Existing drift tests should pass untouched. If a test is added, it should pin the example case, where start 1000, receipt 1100, margin 50 and server time 1500 with tolerance 100 count as drifted.